Code that reads items from the analyze response collections (GX responses, custom context, output strings) still casts every element it gets back. The collections should hand back their item types directly, so callers read cleanly and type mismatches surface at compile time.

Right now setgxoutput copies the Gxoutput of the last GX response item onto the analyze response. It does this by reading `elementAt(-1+size())` and casting the result to `SdtAnalyzeResponse_GXResponseItem`. The same pattern appears wherever procedures walk `getgxTv_SdtAnalyzeResponse_Gxresponse()` or `getgxTv_SdtAnalyzeResponse_Customcontext()`. It also appears in the REST interface around `getSdt()`. The casts exist because the element type is not known statically. If the collection accessors and `getSdt()` are typed to their item classes (probably the case once the collection declarations carry their element type, which I still need to confirm), every cast becomes redundant.

I'm dropping the casts rather than adding wrapper helpers, because typed access already gives the right static type. Behavior must not change: the last item is still the one read, and the comment's note about keeping the existing Gxoutput when there are no response items must still hold. Every other caller, including the string collection in executehandler, gets the same cleanup. A test should check that the last item's output is copied and that the project compiles with no unchecked casts left.